The in-house captcha screen has two faults. If the user triggers verify before an image has loaded, any captcha request already running gets cancelled anyway. And for error codes 12021 or 19000 with no error message, the app crashes instead of ending the flow. Both should fail quietly.

Today `verify()` cancels `captchaJob` first and only then checks whether `state.image` is a `CaptchaImageState.Loaded`. When no image is loaded it returns early, but the cancel has already happened. That can kill an image load in flight and leave the screen stuck. The fix is to do the early-return check first and cancel only once we know a new verify job will replace the old one. That way the no-op case really does nothing, which is what the doc comment promises.

In the error handler, codes 12021 and 19000 call `emitErrorMessage(throwable.message!!)`. The comment says errorName is required, but if the backend omits it we throw inside error handling. Using `orEmpty()` still ends the flow and still skips `onMessage`, so the loading state stays as before. I'll update the comment to match.

Tests should check two things. First, calling verify with no loaded image leaves the existing job running. Second, a 12021 error with a null message emits an empty error message instead of throwing.